The search screen's adapter, click handlers and fragment are built on a separate UI model type. That model exists under two different packages, while the app already has its own sealed search row type. These duplicate row models drift apart. I want the whole search list to run on the single app-level row type, keeping its current layouts, click routing and "show all" behaviour, so there is one model to maintain.

Right now SearchResultItem describes search rows but names its pieces Suggestion, Header and Footer. The UI layer uses GlobalSearchEntityUiModel instead, imported from app.globalsearch.model in some places and from the feature.globalsearch.model package in others. GlobalSearchAdapter switches view types on SearchSectionHeader and Footer. The fragment matches blog, wiki, file, sender and timeline post entities and takes a Footer in onShowAllClick. Both click listeners cast the holder's uiModel to Footer. To point all of these at SearchResultItem, its case names have to read the way call sites expect. So I am renaming Header and Footer to SearchSectionHeader and SearchSectionFooter, and renaming Suggestion to SearchSuggestion for consistency. Renaming inside the sealed interface is less churn than keeping a second hierarchy and mapping between the two. The adapter's sender branch, oddly, tests SearchSectionEntity and not SearchSenderEntity; I will point it at SearchSenderEntity to match the fragment.

The old model probably also carries result kinds the list has no row for, such as file comments, events, timeline comments, internal folders, and element or task content. I am adding id-only cases for these so the converter can still produce them. In onItemClick they fall through to the else branch and do nothing. I still need to check how getItemViewType's fallback handles them. Tests should check that footers still trigger onShowAllClick without a ClassCastException on the type-0 path, and that each row type maps to the right layout.